The person list adapter reaches Kotlin runtime helpers, for null-aware equality and for list lookups, through imports with opaque names like `el.m` and `sl.t_2`. Nobody reading the selection or binding code can tell what those calls do without looking them up. The same names appear in other adapters, view models and response classes. I want this code to refer to the standard Kotlin library classes by their real names, the same way across the project. Selection and binding must keep behaving exactly as they do now. This is a readability and maintenance fix, not a behaviour change.

Today `PersonAdapter` imports `el.m` and `sl.t_2`. `t_2.c` is used as null-safe equality in three places:
- the early return in `setSelectedPerson` when the same person is reselected;
- deciding whether a payload equals `Boolean.TRUE` in `onBindViewHolder`;
- matching the bound person's id against the selected person's id in the view holder.

`m.U` looks up the old and new positions in `getItems()`. `m.R` pulls the payload out of the payload list. The logic itself is fine. The problem is only that these names say nothing about what they do.

My plan is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and use `Intrinsics.areEqual` for every equality check. I could instead swap in plain `Objects.equals`, as the sibling `PersonSelectAdapter` already does for its early return. But that would be a semantic rewrite spread file by file. Mapping each opaque helper to its library class is mechanical and easy to review. So every call keeps its arguments, and the lookups keep their member names `U` and `R` on `CollectionsKt`. Those member names are still unclear, and I still need to check that `CollectionsKt` exposes them with the same signatures, or the file won't compile.

The edge cases must come through untouched:
- reselecting the current person notifies nothing;
- a person missing from the items gives index -1, still becomes selected, and refreshes no row;
- passing null clears the selection;
- a null payload, or a holder of another type, falls back to the full bind.

Because each call site keeps its exact arguments and conditions, these stay as they are.

The same renaming has to happen wherever these names appear:
- `PersonSelectAdapter` for `m.U` and `m.R`;
- `OrderListViewModel` and `OrderAdapter`, where `t_2.h`, `t_2.g`, `d_2` and `p_2` get their real names;
- `ShareContentResponse` for the serialization types.

Other files probably need it too, so I'll search for the remaining short imports.

A test should cover the selection flow. Selecting a new person should notify the old row with FALSE and the new row with TRUE. Reselecting the same person should notify nothing. A payload of TRUE or FALSE should only toggle the checked state.